While transfers run in the background, the service's notification (id 42) does not follow the active tasks. A file still being staged, or an upload in progress, should show as "Uploading <newest> (+N more)", and the service should keep running until no task is active and the queue is done.

Today TransferJob runs manager.runQueue(). It then combines manager.tasks with manager.done and suspends on first { } until done is true and no task isActive. After that it calls service.stopSelf(). Nothing in that path touches notification 42 while tasks change. So files still in PREPARING, which are active but not yet queued, never show up. The user sees no progress for them once the upload that was running finishes.

I plan to replace the one-shot first { } with collect. The collector is a FlowStep of kind 7, given service and nm. On each (tasks, done) pair it updates the notification from the active tasks and calls stopSelf only once none is active and done holds. Putting this in a FlowStep kind keeps it with the other collectors and fits FlowStep's change to FlowCollector<Any?>. The first import then goes unused. The doc comment needs updating.

A test should stage two PREPARING tasks and upload a.txt. It should then see "Uploading d.txt (+1 more)" while the service is not stopped. After both staged tasks are cancelled, the service should stop itself.